On the Flows board, switching on a flow that fails its checks (for example, one with no trigger) does nothing visible. The switch just snaps back off with no explanation, so the user cannot tell whether the tap registered or what is wrong. The board should still refuse to enable such a flow, but it should tell the user why by naming the flow and its problems, for example "Water plants: it has no trigger". A test should pin down both the message and the flow staying off.

Right now the toggle callback is an inline lambda handed to `FlowsBoard` from `FlowsScreen`. For a switch-on it calls `FlowRules.validate(f, Rt.registry)` and only saves `f.copy(enabled = on)` and calls `Rt.engine.resetBreaker` when the result is empty. Either way it then calls `reload()`. So a failing flow is quietly skipped and the board redraws with the switch off. The rule is right, but the problem list that `validate` returns is thrown away. That is the whole gap.

I want to keep the guard and turn the rejected case into user-facing feedback. The natural channel is the app's snackbar, reached through `LocalSnackbar`, with a message that starts with the flow's name followed by its problems. I could instead disable the switch in advance for invalid flows. That would mean validating every flow on each render, and it still would not say what is wrong, so refusing on tap with a reason is better. Switching a flow off must stay unconditional. When several problems come back they probably need to be joined into one readable line. The breaker reset should still happen only on a successful switch-on. As part of this I am pulling the board's content out of `FlowsScreen`. To make that easier, I am turning the `rememberSaveable` and `remember` delegates (`sub`, `editing`, `tab`, `tick`, `model`) into explicit state holders that can be passed along. I will check that saved state survives recreation exactly as before.

The test seeds a flow with id "no-trigger", named "Water plants" and with no trigger, through `Rt.save`, then renders `FlowsScreen`. Once the name is shown, it clicks the first toggleable node. It then waits for the text "Water plants: it has no trigger" and asserts that `Rt.db.flow("no-trigger")` is still not enabled. That covers both the visible refusal and the stored state.